If the request for WeChat user info fails, for example because the server can't be reached, the sign-in just hangs. The page never gets a callback and the WeChat entry screen stays open. A failed request should report a sign-in failure to the page, the same way a denied authorization does, and close the screen.

Right now, after SendAuth returns ERR_OK with a code, WXEntryActivity fetches the user info and only has a success consumer. That consumer broadcasts the info and finishes. When the request errors, nothing is broadcast and finish is never called. The page waits forever and the activity stays up. My fix is an error consumer that logs the throwable, broadcasts an empty WXUserInfo (no openId, so the page treats it as a failed login) and finishes. I'm reusing the existing broadcast path instead of adding a new error broadcast, so the page sees one consistent failure shape. While I'm in there, ERR_BAN also never calls finish, so I'll make it close too.

In ShareAndSignInTest, between the successful sign-in and the denied one, I stop CityServerRule and answer with an ERR_OK response. Then I restart the server and assert that callbackUserInfo receives errorCode 1 with "微信登录失败". That is the same payload the denied case produces.